The follow and unfollow toast in the work praise model takes its message string from a separate string-ID holder class, not from the app's generated Android resources. The same strings should come from the standard resource class that the other post and work views are moving to, so there is one source of resource IDs.

In WorkPraiseModel, when a FollowIntent comes back, the code picks a message. If the old relation was NONE or FANS, it uses home_following_user. Otherwise it uses home_unfollowing_user. It formats that message with the user's name and shows a toast. Both IDs come from StringIds in setAssets. The card views and FollowViewModel are moving their string, layout, color and drawable IDs over to com.vv51.mvbox.R. This file would be left as the odd one out if I skipped it.

The fix is small. I replace the import with R and use R.string.home_following_user and R.string.home_unfollowing_user. The relation check and the formatting call stay exactly as they are. AppUtil still comes from setAssets, so that import stays. Before removing the import, I need to check that nothing else in this file still refers to StringIds. A test should confirm that following someone with relation NONE or FANS shows the "following" text with the user's name, and that any other relation shows the "unfollowing" text.